Two splash-screen problems. If a user denies a permission and ticks "don't ask again", the splash keeps re-requesting it, Android answers "denied" at once each time, and the app loops with no way out. It should instead tell the user the permission is required and close when they press OK. Also, when the server replies with plain text such as "Service Unavailable" instead of JSON, the splash should show that text to the user. It must not treat the text as a user record. Denials the system can still re-ask should keep asking again.

Today onRequestPermissionsResult in SplashActivity calls super and then, for every known request code, re-runs the permission check whether the result was granted or denied. So a denial just asks for the same group again. That is fine while the system still shows the prompt. After "don't ask again", though, the request is answered immediately with a denial and the splash spins forever. The signal I can use is shouldShowRequestPermissionRationale: for a denied permission it returns false once the user has blocked further prompts. Before the switch, I go through the grant results. If any result is not PERMISSION_GRANTED and has no rationale, I show a dialog with R.string.permission_required and an OK button that finishes the activity, and I return without requesting again. I prefer this to keeping a count of denials, because the system already knows which case applies.

Robolectric reports no rationale by default, so the existing test that expects a denial to re-request must now set setShouldShowRequestPermissionRationale to true for each permission in the group before it denies. A new test denies the first request with no rationale set. It checks three things: the last requested permission is still the same request object, the dialog shows permission_required, and clicking OK leaves the splash finishing.

For replies, onPostExecution probably feeds any non-empty response straight into Gson. A plain-text body then fails to parse, or part of it ends up stored as the user. I want to catch JsonSyntaxException and show the raw text in the dialog instead. The sibling forms get the same plain-text treatment. The test launches the splash offline, passes "Service Unavailable" with code 101, and asserts two things: the dialog shows that text, and Utils.getUser does not return it.